The date picker listener is hard to read. It reaches into the date holder through an unclear field, `c`, and casts it to Calendar each time. It also sets fields using the bare numbers 1, 2 and 5. The code should state plainly which calendar fields it sets, so that mistakes are easy to spot, and it should keep its present behaviour.

Right now `onDateSet` casts `this.dateHolder.c` to Calendar four times. It calls `set` with the raw constants 1, 2 and 5. Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but a reader has to know that. It then formats the time as "ddMMyyyy" with Locale.US and passes the string to `action.invoke`. What the method does is correct, and only its readability is the problem. I'll read the calendar through a properly typed, named field, `calendar`, and use the named Calendar constants. The values stay identical, and the month is still stored unchanged because both DatePicker and Calendar count months from zero. The format string and locale stay as they are.

Renaming the holder's field means the holder class and every other reader of `c` need updating too. That includes the click listener, which should also read `context` instead of casting `b`. A test should pick a date such as 5 March 1990, passed as month 2, and check that "05031990" reaches the action.